The dispatcher that feeds the friend list's page state treats its values as friend-page data, but that state really describes a PK room: which mode is selected, a numeric value, and a digits-only text entry. The naming no longer matches what the screen holds, and it gets in the way of the room's game page work, which now sends action messages to the page. I want the mode selection, the digit entry (still limited to 24 characters) and the numeric setter to work against the PK room's mode and state types. What the user sees should stay exactly as it is today.

Today, cases 21, 22 and 23 of this dispatcher each update FriendListViewModel.pagesState with a compareAndSet retry loop. Case 21 casts the incoming value to FriendPage and copies it into a FriendPageState. Case 22 keeps only the digits of the input string, truncates the result to 24 characters with StringUtils.truncate and copies it into the state's text slot. Case 23 stores a long. Every copy goes through FriendPageState.copy with a default mask: 29, 23 and 27.

The trouble is only in the types. The state and its page value are modelled as friend-page concepts, but what pagesState actually carries is PK room state, and the room's game page work is being built on top of it. So I am switching these three handlers to PkMode for the selected value and PkRoomState for the state. Case 21 then casts to PkMode, and the copies and the cast in case 22 use PkRoomState. I could wrap the old types or add converters between the two, but that would leave two names for one state. The casts, copy calls and declarations in these three cases are the only places here that touch these types, so changing them directly is simpler.

The behaviour has to stay the same. The digit filter, the 24-character limit, the argument order given to copy and the masks 29, 23 and 27 all stay as they are. That only holds if PkRoomState.copy keeps the same field order and default-mask meaning the old type had, so I need to check that before relying on it. The unchecked casts in each case will fail at runtime if pagesState still holds a value of the old type. The view model's declaration of pagesState and anything else that reads it or emits FriendPage values probably need the same change, and I will look at them.

For tests, I want each of these three handlers driven through the dispatcher. Selecting a mode should change only the mode field. Entering mixed text should store only its digits, cut to 24 characters. Setting the long should change only that field. The other fields should stay untouched after each update.